The capture activities, VnptFrontActivity among them, drive their fragments through calls with unclear one-letter names. The transaction is opened with l(), fragments are mounted with b() and o() and removed with n(), and work is committed with h(), i() or g(). The permission check goes through androidx.core.content.a_2. These are not the names the AndroidX fragment and core libraries document, so the code is hard to read and review. It probably also will not build against the standard libraries. The calls should use the documented AndroidX API, and the current screen flow should be kept.

VnptFrontActivity has two places that touch the FragmentManager. The first is the UI-swap method, which opens a transaction with l(), puts the target into IdRes.uiContainer with o(), and finishes with i(). The second is initFragments. It checks the camera permission through a_2.checkSelfPermission, then opens a transaction. It adds either CameraFragment3 or CameraFragment under the tag "CameraFragment" in IdRes.cameraContainer. It adds helpFragment or frontFragment under "UIFragment" in IdRes.uiContainer, depending on AppConfig.showHelpFirst. It finishes with h() and then calls IdApi.resetState(). From how they are used, l(), b(), o() and the finishing calls map to beginTransaction, add, replace and commit, and a_2 maps to ContextCompat.

I could put a local helper or wrapper over these letters. That would keep the unclear names alive and add a layer nobody needs. Calling beginTransaction, add, replace, commit and ContextCompat.checkSelfPermission directly is the plain fix. It also matches what the sibling activities need. The comment above the swap names fragmentManager.l(), so I will update it to say beginTransaction(), or it will describe a call that no longer exists.

One edge case needs care. The finishing call is h() in initFragments but i() in the swap method, and g() in VnptRearActivity. The different letters might mean different commit variants. From usage they all look like a normal asynchronous commit, and I will use commit everywhere. Before settling on that, I should check that nothing depends on the work running at once. IdApi.resetState() runs right after the commit, and its comment only asks that it run after that commit. The order of adds, the tags and the containers stay exactly as they are, so tag lookups keep working.

The same renaming has to happen in VnptOcrActivity, VnptPortraitActivity and VnptRearActivity, and probably in other places I still need to search for. The Ocr activity also uses n() to remove the timed-out camera fragment, and that becomes remove. A test should check three things. After initFragments, the camera fragment is found by "CameraFragment" in cameraContainer. The UI fragment under "UIFragment" is helpFragment when showHelpFirst is true and frontFragment when it is false. The swap method leaves only the target in uiContainer.